On a Ninja login, the menu on a vehicle's card in the vehicle list does not reliably reach the screens it names. Playback should open the route screen and draw the route for the chosen range. Info should open that vehicle's details. Documents should open its papers, where dates such as the RC date can be picked. Today these paths break: some taps miss their screen, and the date pickers on the route and documents screens fail. Ninja users need these features (jobs 12 and 19) to work, and a test should cover them.

In `VehicleListNinja`, the card menu's click handler chooses its action by switching on `item.icon`, the drawable of the tapped `VListAXNmenu` entry. Cases such as `R.drawable.routemapper` lead to `RouteMapperOsmNinja` and `R.drawable.info` to `VehicleDetailActivity`. This ties dispatch to whichever image the menu builder puts on each entry. If an icon is reused or swapped, the tap goes to the wrong screen or does nothing, and the user has no way to tell. The entry's name is what the user actually reads and taps, so `item.names` ("Maps", "History", "LiveMap", "Info", "Messages", "Event Log", "Playback", "Lock", and so on) is the sensible key. Each case body stays as it is. I still need to check the remaining cases further down, such as Documents, and confirm that each string matches exactly what the menu builder sets.

The date pickers are a second problem. `StartDatePicker` in both `RouteMapperOsmNinja` and `VehicleDetailsActivity`, along with `TimePickerFragment1` in the route screen, are non-static inner `DialogFragment`s. The fragment framework probably refuses to instantiate or restore a fragment that is not a public static class, which would explain why picking a From/To date or an RC date fails. I could move each picker to its own file, but making them `static` and reading the host through `getActivity()` keeps the change local. Each callback then casts the activity and writes `a.startYear`, `a.selectionType`, `a.fromtxt`, `a.rcDate` and the rest through it. The fields and helpers they touch, such as `mdy_to_date` and `date_to_str`, must be reachable from the nested class. The behaviour otherwise stays the same: the month is still shown as month + 1, and the selection type is still handed to the time picker before it is shown.

The test goes in `MapJobsTest`. The existing History test already taps GJ01JK1122 on the Ninja list, taps a menu item, and opens the next started activity. I want that same sequence three more times, so I'll pull it into a `ninjaCard(tracking, item)` helper and have the History test use it. The osm playback test's run of steps (from-date yesterday at 00:00, to-date today at 23:59, View, idle, Play, idle) is also needed for the Ninja playback screen, so it becomes `playSinceYesterday(route)`. Both playback tests then call it.

The new test works from a single Ninja list. First it checks that Playback opens a `RouteMapperOsmNinja`. It then plays since yesterday and counts the `Polyline` overlays on `R.id.osm_routemapper`. GJ01JK1122 has 4 points in the last hours, so I expect 3 pieces, one between each pair of neighbouring points. That count checks that the whole range was drawn, not just that the screen opened. Next it checks that Info opens a `VehicleDetailActivity` whose `vehicle_header_name` reads GJ01JK1122. Finally it opens Documents, checks `vehicleNameTv`, taps `rcDate`, and answers the picker with 5 March 2024. The field must then read "2024-3-5", which confirms that the static picker still writes back into the right activity and shifts the zero-based month.

Some edge cases need care. All three menu taps reuse the same list activity, so each `ninjaCard` call has to pick up the activity that tap just started and not an earlier one. The tall `w400dp-h1600dp` qualifier keeps the whole card menu on screen so that Documents can be tapped. The `MapView` cast assumes the Ninja route screen uses osmdroid rather than the MapmyIndia view that the other playback test reads through `getMapView()`.

The idle times (1500 before Play and 5000 after) come straight from the existing playback test. I'm assuming they are long enough for four points as well as five. If they are not, the polyline count will fail, and I'll need to adjust them.